The static lists on AppBase have names that don't match what they hold. The social dialog keeps the friend list in `unitList` and the enemy list in `equipmentList`. The game settings object is called `sessionTracker`, and many other fields are just as misleading. Anyone reading the friends or enemies tabs, the remove-friend callback or the revive and rename dialogs has to already know this mapping. The comments exist only to explain it. I want every shared field named for its contents, with all readers and tests updated, and no change in behaviour.

In the social dialog, tab 2 (friends) reads `AppBase.unitList` and tab 3 (enemies) reads `AppBase.equipmentList`. If a list is null or empty, the tab shows a no-data message and sets `personCount` to 0. Otherwise it shows the size and either builds the shared `PeopleAdapter` or calls `setItems` on it. The friends branch also writes the size into `AppBase.profile.friendCount`, or 0 when the list is empty. On tab selection, a null enemy list, or a null friend list while the profile's friend count is not 0, triggers `getEnemyList` or `getFriendList` behind a loading state.

The logic is fine. The trouble is that nothing in those names says friends or enemies. `RemoveFriendCallback` needs a comment just to say that relation 1 lives in `equipmentList` and relation 0 in `unitList`. `DeathView` and `ChangeNameAvatarDialog` read revive and rename prices from something called `sessionTracker`, which is really a `GameSettings`. The rest of AppBase has the same problem: names like `playerState`, `packData` and `soundManager` on fields whose types say otherwise. So I'm renaming across the board rather than patching one dialog.

I considered two lighter options. One is local aliases or accessor methods inside the social dialog. That leaves the misleading field names for every other reader and adds a layer that does nothing. The other is more comments, which the code already leans on, and they obviously haven't helped. A plain rename keeps each read and write exactly where it is. The null checks, the empty checks, the `friendCount` reset and the shared list view and adapter all stay identical. It is a mechanical, behaviour-preserving refactor, and the compiler will flag any reader I miss of an old name that is not reused.

There are three collisions to handle: `friendList`, `rivalList` and `sanctionList`. AppBase already declares a field named `friendList` that holds something else, probably the gold product list. That field needs its own accurate name before `unitList` can take `friendList`; otherwise the two silently merge. I need to order the renames so no field briefly takes a name another field still uses, and then grep for every old name. That covers the test's chained null assignment in its reset, `RemoveFriendCallback`, `DeathView`, `ChangeNameAvatarDialog`, the `maxFriendCount` use, `onQuit`, and other files I still need to check.

Since behaviour must not change, the existing social job test is the guard, updated only for the new names. It should keep pinning these points:
- Opening the enemies tab loads the list and shows "2".
- The friends tab shows "1" once loaded.
- After a restart, the friends list loads again.
- Removing the only friend empties the list, shows "0" and leaves `profile.friendCount` at 0.
- Setting `friendCount` to the settings' `maxFriendCount` still produces the exceed-max toast.

If all of that passes after the rename, the data is flowing through the same fields as before.